The session event handler no longer fits the rest of the chat code. The surrounding classes now use the standard kotlinx state-flow and JSON types. The event classes carry renamed fields, such as the peer name, version and remote address on Online, the flag on Reaching, the ip on Rejected and the error on ListenError. The file store has renamed its transfer methods. Sessions and timers also need a plainly named entry point for handing events in. The handler should work against these names and keep doing exactly what it does today: the notes, the state updates and the frames it sends.

Today `g` dispatches on `kind`. Kind 0 sends `{"t":"typing","state":signal}` when `syncClient` is set. Kind 1 sends the same shape with `"focus"`. When `syncClient` is null, the signal is dropped, not queued. Every other kind casts the object to `SessionEvent` and branches on its type. Online, Gone, Reaching, Listening and the various peer messages each rewrite `ChatState` in a retry loop: read `getValue()`, build a copy, and swap it with `i(old, new)` on a `B3.W_2`. Outgoing frames are built with `L3.x_2` and finished with `b()` into an `L3.w_2`. File frames go to `fileStore.entry`, `offer` and `chunk`.

The neighbouring code has moved on. `DebugAction`, `ChatEventHandler` and `MessageBatch` now use `MutableStateFlow` with `compareAndSet`, `JsonObject`, `JsonObjectBuilder` with `build()`, and the kotlinx `Json`. `MessageBatch` exposes `startTransfer(JsonObject)`. This handler still names the old types and fields, so it no longer lines up with them. The event classes have also renamed their fields: `peerName`, `peerVersion` and `remoteAddress` on Online, `active` on Reaching, `ip` on Rejected, `error` on ListenError, `peer` on Unresolved, and `event` on PeerEvent. The event base type is now `Attachment`. The file store now has `finishTransfer`, `startTransfer` and `writeChunk`.

I'll do a straight rename in place and not add adapters or keep the old names alive as aliases. The other files have already committed to the kotlinx types, and a second naming layer would only hide mismatches. The `m0.c_2.j0`/`h0` helpers and `p3.a_2.Z` stay as they are; I'll check that they accept a `JsonObjectBuilder` and a `JsonObject`. I'll also add a small public `accept(Object)` that just calls `g`. Sessions and timers can then hand in events and signals under an ordinary name, while `g` keeps serving the `m3.c_2` contract.

Some details need care. The result types look swapped against their old names: `finishTransfer` gives a `CacheEntry`, which I still test for `FailedResult`/`CompleteResult`, and `writeChunk` gives a `TransferResult`, tested for `FailedStatus`/`ProgressStatus`. I still need to confirm those subclasses sit under the new return types. If they don't, the `instanceof` branches silently stop matching. Every retry loop must keep re-reading `getValue()` before each `compareAndSet`, so the written state always derives from the latest read. The Reaching branch must still leave an Online link untouched and return from inside the loop. The Online sequence stays caps, then local focus, then queued messages, with `syncClient` re-read before each step.

Other places still need a look: any remaining callers that construct these events with the old field names, and whatever invokes `g` directly and could move to `accept`. The `sessionEngine.state` field must really be typed as `MutableStateFlow` now, or the assignment fails.

A test should feed events through `accept` and check four things. First, an Online with name "tab" and no address adds the note "tab is here (?)" and sends caps with focus true and ai false, before a focus frame. Second, a Reaching event with the flag set moves an offline state to Reaching but leaves an Online state alone. Third, a ListenError produces "cannot listen on port 4747: …" when the port pref is unset. Fourth, a file-done frame with id "7" updates "file-in-7". Typing and focus signals should produce the exact frame shapes, and nothing at all when there is no `syncClient`.